The managed-system selection step of the wizard has several problems. The Next button is enabled when selected systems lack the required variables, and disabled once both are filled in. Loading the system table can fail when a system has no host name. The "select all" control can stay disabled after the table is reloaded or repopulated, so users cannot select systems they should be able to.

In the loop over selectedSystems, when both getVariable1() and getVariable2() are non-empty the code calls wizardBean.setDisableNext(true), and otherwise false. That is backwards. Next should be enabled only when both variables are present, so I swap the two branches. It still sets the flag on each pass, so the last system in the loop decides. That behaviour stays as it is, though it is worth a second look. In the local-system check, system.getHostName().equals(...) throws if a row has no host name. I guard it with a null check rather than flipping the comparison, because JCRMNet.getHostname() might itself return null. The getIpAddress() comparisons are unchanged and still assume a non-null address.

For select-all, the refresh method sets disableSelectAll to true when every row is disabled, but it never clears the flag. A later refresh with selectable rows therefore leaves it stuck. I add an else branch that resets it to false. The other table-building method also never resets the flag, so it sets false after setSystemTable. Tests should cover Next being enabled only when both variables are filled, a null host name not throwing, and select-all re-enabling after an all-disabled table is refreshed with selectable rows.